The screen view models update their UI state in inconsistent ways. Some `updateState` calls use `it.copy(...)`, others name the parameter `state ->`, and the other screens have drifted too: `setState` in one place, older `launch` callback names in another. The shared base view model is moving to a single style where the update lambda runs with the current state as its receiver. Every caller, including the find-cover screen, needs to compile against that and keep behaving exactly as before. That means the same loading, content and error transitions, and the same message-team loading flag.

Every state change in FindCoverViewModel goes through `updateState`, and each lambda takes the current state as a parameter. Sometimes that is the implicit `it` and sometimes it is named `state`. Each lambda returns a `copy` of it. This covers the search filtering path, the Next guard that switches to the error state when `loggedInUserJobUuid` is null, the message-team loading flag set in `block`, `onError` and `finally`, and the cover-list load that moves through Loading, Content and Error. Once the base `updateState` takes a lambda with the state as receiver, none of these bodies compile unchanged. The fix is to call `copy(...)` directly on the receiver.

I could keep both forms through an overload. But a parameter lambda and a receiver lambda of the same state type would probably make call sites ambiguous, and it would keep the inconsistency this work is meant to remove. So I convert every call here instead. The named `state ->` form goes away too, because a named parameter no longer matches the signature. I leave the `launch` wiring as it is, including `block = { _ -> ... }` setting loading state. The base's `launch` callback names still need a check against the ones this file uses.

The subtle part is name resolution inside the receiver lambda. With the state as implicit receiver, a bare name such as `searchQuery` or `shiftOwnerJobUuid` on the right of `copy` could bind to the state's own property rather than the intended value. Locals and parameters take precedence over receiver members, so this holds only if those names are locals or function parameters. I need to confirm that for each, and for `newRecommended`, `newOther` and the "truly empty" flags. Tests should pin down that a search keeps the typed query and recomputes both lists. They should also cover the load path: it lands in Content with the empty search query and the right shift owner, or in Error on failure. Finally, the message-team flag should end false after success and after error.